The home screen's new-energy station item ("J40", the repair-station list) has no test. Nothing confirms that tapping it opens the stations' web page with the right address and with the item's title. I want that behaviour covered so a regression gets caught.

The test class already launches the app through ProgramStartTest.launch and checks that a page's content lists makes such as FORD. The station item on the home screen gets no such check. From MainActivity I can reach the current HomePageActivityNew through the local activity manager. Then I can drive its presenter directly with onHomeItemClick(R.string.new_energy_station). That is simpler and less brittle than finding and clicking the view inside the grid.

After idling, several activities may have been started. So I drain the shadow application's started-activity queue until I reach the intent aimed at NormalWebActivity, matching on the component class name. If no such intent exists, page ends null and the assertion fails with a null dereference. I accept that for a test. The test pins two extras: "url" must equal the station shop-list address, and "title" must equal the string for new_energy_station. This needs no production change.